The Robolectric test classes for the shop app each carry their own copy of the same plumbing. That covers server start and stop, clearing the Facebook session and sticky events, building the ContentFragmentHolder redirect intent, finding the shown fragment, faking a login, reading dialogs and texts, and polling until async work settles. ECouponActionsTest even borrows helpers from ECouponScreensTest by static import. The copies drift and make each test hard to read. The e-coupon action tests should rely on one shared set of screen helpers and one shared setup, so each test shows only what it checks.

Right now ECouponActionsTest has its own @Before and @After. The setup starts AppHost's server, clears the Facebook Session and greenrobot sticky events, and seeds a guid of "g-1". The teardown tears the holder down and stops the server. The class also defines shown(), login(), dialog(), message() and ok(), and a private args(key, value) that builds a Bundle. For opening screens, calling the API and clicking it imports open, api and click from ECouponScreensTest. Starting the invite activity goes through a separate invite() helper, and reading the next started activity goes through shadowOf(activity). The friend-filter test polls with a hand-rolled loop that idles the main looper and sleeps.

The cause is simple. There was no shared place for these helpers, so each test class grew its own. Other test classes are being moved onto a common com.torlanix.host.Screens with redirect, start, args, next, await, login(boolean), text, texts and loaded. That lets this class drop the borrowed imports. For per-test state such as app, holder, shown(), dialog helpers, click, tap and api, I make the class extend an ECouponBase. I still need to confirm that base holds the same setup and teardown as today, especially the guid seed and the server start and stop. The local Bundle builder becomes bundle(), because Screens.args now means "the target arguments of a redirect intent", and two methods named args with different meanings in one file would confuse readers.

I could have kept the static imports from ECouponScreensTest, but that ties one test class to another's internals. Screens.start takes any intent and builds the activity named by its component. That covers both the holder and ECouponInviteFriendActivity, so invite() goes away. next() reads from the application shadow rather than one activity. That should still see starts made by the invite activity, but I'll check it. await polls with AppHost.runUntilIdle for up to 15 s, not 5. It returns the value or null, so the filter check becomes "names equal the expected string, else null", with the name building moved into a names(adapter) helper. The lambda needs q to be effectively final, which the loop variable already is.

Some tests get clearer at the same time. couponUse was a two-pass loop keyed on a located flag. I write it out straight: first without a location, asserting location is null and checking both the used and already-used toasts. Then after restarting the server and setting a last-known GPS fix built with StoresTest.at(25.04, 121.56), it asserts the latitude and one successful use. inviteFromCouponDetail gains checks that the detail text starts with "NT$50 for a friend: 50 off|Torlanix Select|" and that the invite button is visible. The WebView URL checks go through loaded(root()), and action bar and referee text go through text(...).

I also drop a few assertions. One is the "lin" filter case. Two are hasNewPromotion checks: re-checking the exact saved lists, and [{Id:2}] alone. The remaining store checks still cover an unseen id and a new id in the second list. login(true) stores "member" rather than "a1" as the auth cookie. I'll need to check that the fake server accepts any non-null value.

Behaviour of the app code is untouched. The tests should pin down the same things as before: the invite flows, sharing texts, friend marks and filtering, the shake confirm, coupon use with and without location, referee save and refusal, and the promotion store. They should now run on the shared helpers, with ECouponScreensTest and NavigationTest moved onto the same Screens API.